When template list rows get recycled, a row can keep state from the template it showed before. A row that first shows a template without a label and is then rebound to one with a label can probably keep its label hidden or its old click target. Every rebinding should fully reflect the template now bound.

The current test in DiyH5Test builds a fresh view holder for each position through createViewHolder, so it never exercises reuse. Real RecyclerView scrolling rebinds the same holder. I suspect onBindViewHolder in H5TemplateListAdapter only sets some row state in one branch. For example, it may hide label_text when a template has no label but never make it visible again, or it may fix the click target at first bind instead of using the current template. The fix is to set every piece of row state on every bind: title, label text, visibility, background colour, and a click listener that reports the current position and template.

I will change the test to create one holder and bind it in reverse, first to "B" (no label), then to "A" (labelled "hot", red). The test should check that B's bind reports a hidden tag with no colour. It should then check that after rebinding to A, the click reports "0A", the tag is visible (0) with text "hot", and the background colour is -65536.